Several pages refer to the androidx ViewPager listener, transformer and adapter types, and to NestedScrollView's scroll listener, by short, unclear names such as ViewPager.d, a_2, ViewPager.e and NestedScrollView.b_2. The aim is for every reference to use the library's public type names, so the code builds against the real API and reads clearly.

Right now the banner fullscreen listener passes an anonymous object of type ViewPager.d to vImageWatcher.show, and it overrides onPageScrolled on it. Other places implement or extend ViewPager.d, a_2, ViewPager.e and NestedScrollView.b_2 in the same way. The method names being overridden (onPageScrolled, onPageSelected, instantiateItem, getPageTitle, onScrollChange) show what these types really are. ViewPager.d is OnPageChangeListener, a_2 is PagerAdapter, ViewPager.e is PageTransformer, and b_2 is NestedScrollView.OnScrollChangeListener. Those unclear names probably don't match the published androidx API, so I'll replace each one with the public name. I won't add aliases or wrapper types, since that would just hide the problem.

Nothing about behavior should change. The override signatures stay the same, and the imports move from a_2 to PagerAdapter. The other files that aren't shown probably use the same short names and need the same edit, so I'll search the project for them. The test is that the project compiles and that page callbacks still fire: the banner syncs when the fullscreen watcher pages, and tab selection still works.